The checklist edit presenter's contract still speaks in terms of the old BinderChecklist entity. The checklist data layer and ChecklistPresenter now hand checklists around as Binder2, so the interface no longer matches its implementation. Its method signatures need to accept the checklist type the rest of the flow code uses, so the presenter and its callers compile and agree again.

ChecklistEditPresenter declares updateChecklist, createTask, deleteChecklist and deleteTask with a BinderChecklist parameter. The data layer it drives now works in Binder2: checklist subscriptions deliver List<Binder2>, task subscriptions and deleteChecklistTask take a Binder2, and ChecklistPresenter already has deleteTask(Binder2, TaskItem). So the interface disagrees with its implementation. I could keep BinderChecklist and convert at the boundary, but that means mapping back and forth for no benefit, because the service hands out Binder2 anyway. Switching the four signatures to Binder2 and the import with them is the direct fix. setTaskCompleted takes no checklist and is left as is. The doc comment's contract that addTasks and updateTasks may be null when there are none, and that deleteTasks holds the removed tasks, does not change.

Other places still need checking: the @Override methods in ChecklistPresenter, and views or fragments that call these methods with a BinderChecklist. They probably have to pass the Binder2 they get from onChecklistsLoaded instead. The main test is that everything compiles. Beyond that, a presenter test should confirm that deleteTask and updateChecklist pass the same Binder2 instance on to the data manager.